On the work card screen there are two problems. When a user taps a different card, the app still acts on whichever card was selected before. After a card is withdrawn, the list falls back to card 0 but the remembered selection does not, so later actions can hit the wrong card. Also, the loading dialog stays on screen after the WeChat bind request finishes, whether it succeeds or fails. Actions should always target the card shown as selected, and the dialog should close once the request ends.

Today selectedIndex is only reassigned in handleWeixinIntent, from a saved value. updateButtonState(selectedPosition) changes the button's clickability and image to match the tapped card but never writes the position back. removeSelectedCard removes cards.get(selectedIndex), refreshes, and leaves the button showing card 0 while selectedIndex keeps its old value. Anything that reads selectedIndex afterwards, such as the withdrawal flow, a second removal, or the value saved before the WeChat round trip, can point at the wrong card or past the end of the list. The guard cards.size() > selectedIndex only stops an out-of-range remove; it does not stop removing the wrong card. The simplest fix is to assign selectedIndex = selectedPosition at the top of updateButtonState. That gives one point of truth, and removal's call to reset to card 0 then resets the index too. I do this before the null or empty check, so an empty list still records the position that was passed in. Updating the index in each click handler would scatter the logic. I also update the comments on the field and in removeSelectedCard to match. For the bind request, both onFailure and onSuccess in the WX_BIND_URL callback need dismissDialog() before the toast or before onBindResponse.

Tests should check that selecting card N and then removing it removes card N. They should check that selectedIndex is 0 after a removal. They should check that the dialog closes on both the success and failure paths.